RecyclingImageView refers to Fresco drawee types by unclear names (com.facebook.drawee.e.a_2, com.facebook.drawee.g.d) that don't match the library's public API. The view should use Fresco's real hierarchy and controller-builder types so it compiles against the library and is easier to read and maintain.

Today RecyclingImageView takes a hierarchy typed as com.facebook.drawee.e.a_2 and hands it to the SimpleDraweeViewExt constructor. getHierarchyNotNull returns getHierarchy() under that same type. The getControllerBuilder override returns com.facebook.drawee.g.d from super. The behaviour is fine; only the type names are wrong. They are unclear and probably don't resolve to anything in the Fresco artifact the project builds against. Related code is moving to real names in the same way: rx Schedulers and Observable, and playerbase PlayerLibrary and DataSource.

I'll swap in GenericDraweeHierarchy and AbstractDraweeControllerBuilder and keep every body as it is. Two checks remain. SimpleDraweeViewExt still needs a look to confirm its constructor accepts a GenericDraweeHierarchy. Its getControllerBuilder must return AbstractDraweeControllerBuilder or a supertype, otherwise the override's return type clashes. Callers of the constructor and of getHierarchyNotNull should be checked for the old names too. A test should build the view with a hierarchy, confirm getHierarchyNotNull returns that same instance, and confirm getControllerBuilder gives back the parent's builder.